The conversation list needs to work end to end. When another user sends a message it should appear as a row with their nickname, the text and an unread badge. Later messages should update that row in place, and tapping it should open the chat room. The list also needs a way to be emptied before reloading.

Today `findViewHolderForChild` maps a swiped child view to its holder through `recyclerView.c0(targetView)`. That name is unclear, and it is probably not part of the RecyclerView API the project builds against. I will use the public `getChildViewHolder`, which is the method for this lookup, and keep the existing null guards on `recyclerView` and `targetView`. The adapter also has no way to drop every row. I will add a `clear()` that empties `users` and calls `notifyDataSetChanged`, so the page can reset before it reloads. That method calls `users.clear()` without the null check that `clearUnreadCounts` does, so I still need to confirm that `users` is always initialised.

In `ConversationPage`, the pin toggle should call the adapter's `sortUsers()` instead of `refresh()`. A pinned row then moves to the right position. Further files change too and still need a look. A Robolectric test should cover the full flow. After a message from another user, the list shows one row with the sender's nickname and the text, and the unread badge is visible. A second message shows up in that same row. Clicking the row starts `ChatRoomActivity`, and the `userBean` extra carries the sender's id.